In PresenterNewest, the code that mixes ad entries into a page of wallpapers is hard to read. Both fetch paths build two placeholder WallPaperEntity objects, one inserted among the items with type 444 and one appended at the end with type 333. They are named `wp` and `wp1`, which says nothing about which is which. Anyone changing the ad placement has to trace the type codes to tell them apart. I want the two placeholders named by their role, with no change to behaviour: same types, same insertion ranges and the same full-page condition.

Both fetch methods in PresenterNewest do the same thing for users who are not logged in or not VIP. They add `res.vertical` to `tempList` and create an ad entity with `isAdFlag = true` and type 444. They pick a random index and insert it only if that index is below `tempList.size`. When `res.vertical.size == limit`, they append a second ad with type 333. The first path draws the index from 9..13 and the second from 3..13. The second path also runs this only when `res.vertical` is not empty. The names `wp` and `wp1` read like ordinary wallpapers and hide the fact that one is inserted mid-list and the other is the trailing ad. That distinction is exactly what the comments beside them describe.

I am renaming them to `insertedAd` and `endAd` in both places. I am leaving the logic alone. I considered pulling the two-ad construction into a shared helper, since the blocks are near duplicates. I decided against it because the index ranges differ, the comments explain each range separately, and a helper would turn a naming cleanup into a behaviour-touching refactor. The renamed locals are confined to their blocks, so nothing outside needs to change. DetailPresenter gets the same kind of rename in `isFav`, where a variable called `isFav` holds a list lookup result rather than a boolean.

Since behaviour must not move, the edge cases stay as they are. An index beyond the list size still skips the inserted ad. A short page still gets no trailing ad, and on the first path a page shorter than 10 gets no inserted ad at all. A test should pin this down by checking, for both paths, that a non-VIP full page of `limit` items yields `limit + 2` entries with one 444 entry inside and a 333 entry last. It should also check that VIP users get only the raw items.